In the `checkData` handler of `KsSave`, the number parsed from the edit field sits in a local named `var`. That name says nothing about what the value is. Since Java 10 it also reads like the `var` keyword, which makes the range checks for weight, fat, bone, muscle, visceral fat, water and BMR harder to follow and can confuse editors and linters. I'd like the local to have a clear, descriptive name so the validation logic reads plainly. Behaviour must stay exactly the same: the same bounds, the same assignments to `ProductRef`, the same logging and the same field clearing.

`checkData` takes the `TextView`, casts it to `EditText` and parses its text with `Double.parseDouble` into a boxed `Double` called `var`. It logs that value under `TAG`, then switches on `ITEM.values()[v.getId()]`. Each case compares `var` against a range. WEIGHT_EDIT uses `ProductRef.getWeight(0) / 10.0` up to `ProductRef.getWeight(1800) / 10.0`, and if the value fits it also computes a BMI from the user's height when that height is between 50 and 250 cm. FAT_EDIT accepts 2 to 55, BONE_EDIT accepts up to `getWeight(50) / 10.0`, MUSCLE_EDIT 20 to 60, VISFAT_EDIT 0 to 30, WATER_EDIT 40 to 80 and BMR_EDIT 385 to 5000. In range, the value goes into the matching `ProductRef` field. Out of range, that field is set to 0 and the field text is cleared.

Nothing here is broken. The trouble is only the name. `var` has been a reserved type name since Java 10. It is still legal as a variable name, but a reader scanning `var >= 2 && var <= 55` has to stop and check whether it is a keyword. The name also doesn't say that this is the user's typed number. Some highlighters and inspections treat it specially too. Since this one local feeds every branch of the switch, a clear name helps every case.

I'll call it `enteredValue`. That says where the number comes from, and it doesn't collide with existing names in this method: `wei`, `height` and `value` are already taken. `value` is the `int` derived from `ProductRef.BMI_EDIT * 10` inside the weight branch, so `value` or `parsed` would either clash or be vague. I'm deliberately not touching the boxed `Double` type, the autounboxing comparisons, or the `wei` local, even though they could be tidied. Mixing those in would make the change harder to review as behaviour-neutral. Extracting the ranges into a table is a separate piece of work too.

Every use of the old name has to change together. That covers the log line, all the comparisons in each case, each assignment to `ProductRef.*_EDIT`, and the `ProductRef.getWeightKg` call in the BMI computation. If I miss one, the method won't compile, because no other `var` is in scope, so the compiler catches any slip. The local is confined to the try block, so nothing outside `checkData` depends on it. The log output keeps the same "Value " prefix, so anything reading the logs sees the same text.

Edge cases don't really change, but I'll keep them in mind while editing. If the text can't be parsed, the exception path stays exactly as it is. The boundary values stay inclusive on both ends for every field. The weight case still reads the user from `User.load` with `ProductRef.userId`, and the BMI is still written only when the height check passes. I have to make sure I only rename identifiers and don't accidentally change a `>=` into `>` or move a brace.

For tests, the useful thing to pin is that behaviour is identical. For each `ITEM` case, a value exactly on each bound should be stored in the matching `ProductRef` field. A value just outside should set the field to 0 and clear the text. For weight, a valid entry with an in-range height should produce the same `BMI_EDIT` as before. If such tests exist they should pass unchanged. If they don't, a few boundary checks around FAT_EDIT and BMR_EDIT would be cheap to add and would guard the range checks in this method from later edits.